The charge screen does not compile against its view contract. Its callbacks for a successful stop, stop errors and the 10-second retry use names the contract's presenter side does not drive, and it calls logging and handler methods under names that probably do not resolve. The screen should build and react to the presenter's real outcomes: start success, start failure and charge-list refresh. Otherwise the stop/retry flow never runs.

Right now ChargeFragmentActivity overrides onForceStopSuccess, showStopError and scheduleStopRetry. ChargeFragmentContract lists those three beside onStartSuccess and onStartChargeFailed. They are probably leftovers that the presenter no longer calls, so the real outcomes have nowhere to land. I'm removing the three from the contract. The existing bodies then move onto the names the presenter actually uses. The success body (log, cancelTimeout, back to TYPE_1, finish screen) becomes showChargeList. The 401/400/404/500 error handling becomes onStartChargeFailed. The delayed retry becomes onStartSuccess. I'm keeping the bodies rather than rewriting them because their behaviour is already what's wanted. I still need to check that the activity doesn't already define any of those three names elsewhere, which would cause a duplicate-method error.

Two calls also need fixing. FileLogger.d becomes FileLogger.debug. Handler has no clearCallbacks method, so cancelTimeout should use removeCallbacksAndMessages(null). Passing null clears every pending runnable, so a queued 10-second retry is cancelled too. A test should confirm three things: each presenter outcome reaches the matching handler, a 401 leads to login while other codes follow their own paths, and cancelTimeout leaves nothing pending on mHandler.